The detail drawer's 涨跌 page has a 以昨结算计算涨跌 checkbox, but turning it off changes nothing. Futures and options always measure their change and percentage against the previous settlement. When the option is off, they should use the previous close instead, and the compare label should read 昨收 to match, so the displayed move agrees with what the user chose.

Right now PbViewTools.getCustomZDPrice picks nLastClear whenever the record is a futures, option, futures-option or GZ option instrument. Otherwise it picks nLastClose, and it falls back to the close if the chosen base is zero. getCustomZDComparePriceTypeString repeats the same instrument test to choose between "昨结" and "昨收". Neither one reads the setting that PbZhangdieChangeSettingActivity writes, so the checkbox is ignored. I'll move the duplicated instrument test into one private helper that also checks the "PREF_KEY_ZHANGDIE_BY_SETTLE" boolean in "MySettingConfig" through PbPreferenceEngine. It defaults to true so current users see no change. Doing it in one place keeps the value and the label from drifting apart. The zero-base fallback to the close stays as it is. The trend compare function probably needs a look too.

The test opens the rb2701 futures detail page in market 2000 and opens the 涨跌 page from the drawer. It unchecks the box, returns to the detail page, and asserts that the change line reads "+5    +0.14%", measured against the close of 3520 rather than the settlement of 3518. Afterwards it removes the preference so other tests still see the default.